ScreenUtil exposes duplicate names for the same things. moodNames is just iconNames, emoticonsByName is the same table as emoticons, and bindSubPage only calls bindPage. Callers mix the names, which makes the API confusing. Collapse the API to one name per concept and update every caller.

Right now `moodNames` is a final alias assigned from `iconNames`. `emoticonsByName` is assigned from `emoticons` after the loop fills it, so it points to the same Hashtable. `bindSubPage` only calls `bindPage`, even though its comment says sub pages are laid out and rendered into an image. That comment suggests a distinct behaviour that doesn't exist, which misleads readers.

The aliases cost nothing at runtime, but I'd rather delete them than deprecate them. Keeping them would preserve two vocabularies. DiaryListCanvas, MoodListScreen and the two tests are the users I know of, and they switch to `iconNames`, `emoticons` and `bindPage`. I should also check that nothing else in the project still refers to the old names. Behaviour shouldn't change, because the alias and the target hold identical references. Indexing stays the same too, including `getSelectedIndex() + 1` and the loops starting at 1. The existing tests should keep passing and now pin down the canonical names: the Emotion list shows every mood, and a stored mood maps to "Sad".